During the soccer ball game, one of the main window's surprises, the screen is supposed to stay in portrait, and afterwards it should follow the user's rotation again. Today it does the opposite: rotation stays free while the ball is in play, and portrait gets locked once the game ends. The orientation should be held during the game and released after it, with a test to keep it that way.

In WizardHost, lockLandscapeOrientation sets the activity's requestedOrientation to SCREEN_ORIENTATION_USER, and unlockLandscapeOrientation sets it to SCREEN_ORIENTATION_PORTRAIT. The two values are swapped. "Lock" ends up freeing rotation and "unlock" pins the screen to portrait. So when the football game starts and asks for the lock, the device can still rotate, and when the game ends and asks for the release, the app is stuck in portrait. The simplest fix is to swap the two constants back, so lock means portrait and unlock means user rotation. The method names say "Landscape", which is unclear given what they set. Renaming them would spread the change across every caller and override, so I leave the names and only fix the values.

MainWindowFootballTest already starts the game, waits until it is shown and the GL thread is alive, then taps Exit and waits for the HUD to come back. I'll add two checks on activity.requestedOrientation. The first goes after the game is running and expects PORTRAIT. The second goes after the HUD is back and expects USER. Before that second check I add a short idle, because the unlock probably runs a little after the HUD reappears. Both checks compare the exact constants, so a later swap of the values would fail the test. I also update the class doc to say the game holds portrait while it runs.